In eh1's two bid-replay paths, the local variables that hold the values read from an AdBid have names that don't match where the values come from. The currency is stored in `platform`, the placement id in `sourceType`, the source url in `posId`, the network name in `locationCode`, and the creative id in `adId`. The completion callbacks carry the same misleading names. Anyone tracing which value ends up in the stored bean or the log key is misled. I want names that match the AdBid getters, with the runtime behaviour left exactly as it is.

eh1 reads a cached AdBid in two places. In the first, the entry is used directly. Its five string getters and its price are read, the model is taken with consumeEntryAd, and an eh1$OooOOOO completion is handed to o000O. In the second, every field is guarded with `entry != null`. The strings fall back to null and the price falls back to 1.0, and an eh1$OooO00o completion is built. In both places the locals are named after concepts the getters don't return. `platform` is filled from getCurrency, `sourceType` from getPlacementId, `posId` from getSourceUrl, `locationCode` from getNetworkName, and `adId` from getCreativeId. The completions then describe their log key as "location code and position id" when it is really built from network name and source url.

I'll rename each local after its getter: creativeId, sourceUrl, networkName, placementId, currency. I'm not inventing new domain names. The getters are the one place the meaning is stated, so matching them removes the need to translate. The constructor arguments are positional, so I have to keep their order exactly: currency, placementId, sourceUrl, price, then the model and `this` in each class's own order, then creativeId, networkName. Only the names change, never the positions. Otherwise a rename could quietly swap two strings.

The rename has to carry through. The constructor parameters and the public `$biddingAd…` fields in eh1$OooOOOO and eh1$OooO00o need new names, and so do their doc comments, which talk about the "location code and position id", and in eh1$OooOOOO about the held "platform". BiddingAdAdapter and BiddingAdShowTask use the same misleading names and should get the same treatment. Because those fields are public, I still need to search the project for any reader of the old field names before I remove them.

No behaviour should move. The null path still yields null strings and a 1.0 price. The two completions still handle nulls differently when they build the key, and I'm leaving that alone, since this is only a rename. A test should pin the wiring for a known AdBid. It should check that the new AdItem gets the placement id, creative id and network name through OoooOo0, Oooo0o and OooOooO, and that the key passed to storeToken comes from network name then source url. It should also check that addAdRecord sees the formatted price. For the missing-entry path, the test should confirm the 1.0 default.